The typed getters on the payload and camera classes accept only a callback of exactly the value type. For example, getAIEnable, getHDREnable, getInstallationAngle, getMeteringParameter and getVersion on CommonAICamera take only a CompletionCallbackWith of exactly Boolean, Int, SKYAIMeteringParameter or AIVersion. A caller holding a more general callback, such as one written for Any or a shared supertype, cannot pass it in. It has to write a wrapper for every call. These getters should accept any callback that can take the value, and their behaviour and replies should stay exactly as they are.

Today every getter here hands its callback to the shared helpers on BasePayload. AT getters go to atGet, which sends "AT+CMD -?" and runs a parse lambda over the reply. The #TP getters go to tpGet, which reads the camera link. Both helpers are declared with CompletionCallbackWith<T>, so the getters must name the exact type too. Kotlin treats that interface as invariant here, so a callback for a supertype is rejected even though it only consumes the value. That is the whole cause: it is a typing restriction, not a runtime fault.

The callback only receives a T through onSuccess and a SkyException through onFailure, so it is a pure consumer. Use-site contravariance, `in T`, is the right fit. I will put it on atGet and tpGet, and on every getter in this class and its relatives, including C12AI, C10Pro, C10ProCamera and BaseCameraPayload. The other approach would be to change the declaration of CompletionCallbackWith itself to `in T`. That interface is shared across the SDK and probably used in places I should check first, such as the inner CompletionCallbackWith<String> objects the helpers create, so I keep the change at the use sites. The getter bodies do not change: each parse lambda still builds the same value or returns null.

One spot does not pass the callback straight through. BaseGimbalPayload.getModel hands it to ModelCallback, which probably expects exactly CompletionCallbackWith<String>. There I will wrap the caller's callback in a small adapter that forwards onSuccess and onFailure. That adapter needs the SkyException import. Callers in the contracts and presenters still need a look so their declared types line up with the widened getters.

The edge cases are nullable and broad types. A caller may now pass CompletionCallbackWith<Any?> or CompletionCallbackWith<Any>. The helpers should still route a null parse result or a parse exception to onFailure, as they probably do now, and never call onSuccess with null. A test should compile calls that pass a CompletionCallbackWith<Any> to getAIEnable and getVersion. It should check that a reply like "AT+OK -e1" still yields true, and that a reply missing an option still fails instead of succeeding.